Several list adapters copy the `position` argument of `getView` into a local `posi` and then use that copy for every list lookup. In the reservation adapter, `position` is already declared final, so the copy adds nothing, and a comment even explains it is there so a click listener can capture it. Readers have to check that the two names always hold the same value. Please drop the duplicate and have the row-binding code read the parameter directly, so the adapters are easier to follow. Every row should still look and behave exactly as it does now.

In `MyInformationRVAdapter.getView`, the first thing done is `final int posi = position;`. After that, every lookup into `mrvList` goes through `posi`. That covers the file-info check that decides between loading an image with an animation and the else branch, the hospital name, the procedure name, the reservation date and time, the price prefixed with "￥", and the `CD_RESERVE` status chain for "01", "02", "03" and "99". It also covers the two click listeners on `visitCompleteImg`, which put `getWRITE_INFO()` into the intent. The parameter is already declared `final int position`, so `posi` never holds anything else. It is simply a second name for the same value.

Someone probably added the copy so that an anonymous `View.OnClickListener` could capture the position. The comment above the status "02" listener says so: "posi is final so the anonymous class can capture it." Because `position` itself is final, that reason no longer holds, and the comment now points readers to the wrong variable. The plan is to delete the local, use `position` for every lookup, and reword that comment to say that `position` is final and is what the listener captures. The rest of the comment stays. The listener is still set again on every bind, so a recycled row opens the WRITE_INFO for its own position.

I could keep `posi` and just fix the comment, but the same pattern appears in other adapters. `MyInformationKJAdapter`, `MainEventActivityAdapter`, `NotiAdapter` and `MainActivitySampleAdapter` all have a local `posi`, so I'll clean them up the same way to keep them consistent. `MyInformationKJAdapter` declares its copy without `final`, and `MainActivitySampleAdapter` takes a non-final `position`. Its comment describes the copy as a final one and warns that the list must not shrink during a bind. Judging by the lines I'm editing, none of those adapters captures the value in an anonymous class, so a non-final `position` is fine there. I'll trim `MainActivitySampleAdapter`'s comment so it still warns about the list shrinking but stops describing a copy that is gone. Before editing each of those files I still need to check that none of them refers to `posi` further down, inside a listener or anywhere else. If one does and its `position` is not final, that reference will not compile.

Behaviour should not change, because the values are the same. The image branch still loads only when `FILE_INFO` is non-empty. A `CD_RESERVE` value other than "01", "02", "03" or "99" still leaves `rvStatus` empty. Status "03" still adds `realVisit` = "Y". Statuses "02" and "03" still cast `context` to `Activity` for `overridePendingTransition`, with their different animations. The clicks on "02" and "03" still read `mrvList.get(position)` when they fire, not when the row is bound, just as the `posi` version did. If the list changes between binding and the tap, the same mismatch can happen as before, and this cleanup does not try to fix it.

One subtlety is scoping. Each listener is a nested anonymous class, so I'll confirm that none of them, and none of the adapter classes, has a field or local called `position` that would shadow the parameter. I'll also search each file to make sure no `posi` reference is left behind, for example in a part of `getView` I didn't touch.

This needs no new tests, and any existing adapter tests should still pass. If there is an instrumentation or Robolectric test for the reservation list, it should check two things. Binding rows with statuses "02" and "03" and then clicking `visitCompleteImg` should start `DetailWebViewActivity` with that row's `detailUrl`, and with `realVisit` only for "03". Rebinding a recycled view to another position should update the text fields and the click target to that position's entry.